In the "mine" screen's success callback, the MineInfoBean parameter is named mRegisterBean. That name looks copied from a registration screen and points readers at the wrong response type. Several other callbacks and presenters have the same problem, for example loginBean for help data and movieStringBean for picture or brand data. Each parameter should be named after the bean it actually receives, so the code reads correctly and is easier to maintain. The screens must behave exactly as they do now: same labels, images, stored values and click handling.

In MineFragment, onSuccess receives a MineInfoBean and reads almost everything from its getData(). It reads the real-name verification status, which sets the real_name label and getRealName when it is 0 or 1. It also reads the inviter, the true score, the head image URL, the name, the member level id and the login-password flag. Every one of these reads goes through a parameter called mRegisterBean. Nothing in the method has to do with registration. The name only tells a reader that this is a register response, which it is not. That is a real cost in a method this long, because the parameter name appears on nearly every line.

The cause is plain. Callback bodies look copied between screens, and the parameter names came along with them. The same pattern appears elsewhere: HelpActivity calls its HelpBean loginBean and its failure string loginBean, StudyNewActivity calls its SchoolLabelBean logLibraryBean, and BrandlistPresent uses movieStringBean and means. I want one consistent convention, where the parameter is the bean type in lower camel case, so mineInfoBean here. A failure string becomes message, and a plain BaseBean becomes bean.

The repeated getData() calls suggest a second change. I could pull getData() into a local variable once and read fields from that. I am not doing it. It changes the shape of the method and makes the edit harder to review as a pure rename. If getData() ever returns null, the exception would also surface at a different line. Keeping this to an identifier rename means anyone can check it by eye: each use of the old name becomes the new one and nothing else moves.

Since the name is a method parameter, its scope is only this method. No field or other member depends on it, and Java does not require the name to match the one in the view interface's declaration. The interface may still use a misleading name, which is probably worth a look for consistency, but it does not block this change. Every reference inside the body has to be renamed, including the long Glide call on the head image. If one is missed, the build fails, which is a helpful guard.

The behaviour of onSuccess does not change. The badge still depends on the "messagewdBean" flag being exactly "1". The real-name branches, the avatar fallback, the name fallback from the stored phone via substring(7, 11), and the level chain for ids "1" to "4" all read the same values in the same order. Some of that logic is fragile, such as the phone substring and calling equals on the level id. Those are separate questions from naming, and I would raise them on their own rather than mix them into a rename.

For verification, the main check is that the project compiles and no use of mRegisterBean is left in this method. A focused test would feed onSuccess a MineInfoBean with status 0 and then with status 1 and check the real_name text and getRealName. The same test would check that a level id of "2" sets the matching badge, that an empty name falls back to the phone-based name, and that ifLoginPas and TrueScore hold the bean's values. These results should be identical before and after the rename.